When a safety work permit draft is updated from the status list screen while offline, the attached images and documents get queued for upload. However, they are not tied to the draft, so the sync cannot attach them to the permit once the server assigns its WorkPermitId. Also, after an offline save the user gets no confirmation and stays on the screen, unlike the online path. Separately, choosing the primary engineer (PSE) updates the label, but the chosen name is never saved to the permit model. Offline saves should keep attachments linked, confirm, and return as online does, and the PSE name should persist.

Right now, the offline branch of the save flow only calls callToStoreImages(""). It shows no toast and does not pop back to the safety work permit button page. The online branch and the else branch both show workpermit_saved_successfully_msg and pop the back stack. So offline, the user is left on the status list with no sign the save worked. It is tempting to save again, and that could queue duplicates. I'll add the same toast and popBackStackImmediate call to the offline branch so both paths end the same way.

The bigger problem is in the queueing itself. Inside callToStoreImages, both the image loop and the document loop call spcl_databaseHandler.addNewOfflineFileRequest with only the JSON request, module id, module name and module status. The module id is empty offline because no WorkPermitId exists yet. So nothing in the queued row says which draft it belongs to, and the sync has no key for swapping in the real id. I'll pass the draft's GUID. That GUID is probably already a field in this fragment and used for the offline draft record. I'll also pass a flag: "true" for rows from the image list and "false" for rows from the document list. The handler method has to accept those two extra arguments, probably as an overload or a changed signature, and needs columns to store them. I still need to check the database handler, and the sync code that reads these rows, to confirm they match the GUID against the draft and use the flag the way I expect. If other callers use the old signature, they need a look too.

I'm using the GUID rather than creating a new temporary id. The draft is already keyed by it offline, so the sync can resolve permit and attachments in a single step. I'm passing the flag as a string because the other parameters are already strings. That makes a string column likely, but I'll verify it.

In onActivityResult case 121, the PSE id is saved to the model even when empty, but the name never is. I'll save customTextViewPSE's current text as the PSE name. One edge case: when the id is empty, the label reads "Select", so that placeholder gets stored as the name. That mirrors what is displayed, and the comment should say so. Whether case 122 needs the same treatment is worth checking, but I'm leaving it alone here.

Tests should check these things:
- An offline save queues one row per image and one per document.
- Each row carries the draft GUID, with "true" for images and "false" for documents.
- The offline save shows the saved toast and returns to the button page.
- After picking a PSE, the model holds both the id and the displayed name, including "Select" when no id comes back.